Many screens launch their next step with startActivityForResult and then match the result against the bare number 20. The number is copied across files, so its meaning is unclear and the launcher and the handler can drift apart. We want this request code named in one shared place and used consistently.

Right now Fb3ConfirmView starts the next screen with request code 20 and checks for 20 in onActivityResult. There, a 203 result from the completion screen is passed up so the whole flow closes. The same literal shows up in Ab10ConfirmView, Jb1EditView, Fb2EditView, Ja2EditView, Ab9EditView, Fb1EditView, Ae2EditView, Fa3ConfirmView, Fa2ListView, Ab6EditView, Ab5NoticeView and Ac2EditView. Some of these call it "FINISH_ALL" only in comments. The result codes already live in UiStatic (RESULT_FINISH, RESULT_STAY, RESULT_OK), so the request code belongs there too, as a constant next to them, instead of a per-class field.

The constant has to be a compile-time constant, or the switch case labels will not compile. Its value has to stay 20 so behaviour does not change. That matters wherever a launcher and its handler sit in different classes or files that do not all move together. Codes 11 and 12, and the comments that still say "Request code 20", I leave for a later pass. A test should check that each screen still closes or stays put for 203 and 202 exactly as before.